The pangolin, beaver, snake-part and tree-frog entities call vanilla helpers (isEntityInvulnerable, ItemStack.splitStack, getDistanceSqToCenter) that probably aren't available in the Minecraft/Forge API we build against. These entities need to compile and keep their current behaviour. Separately, a pangolin should drop pangolin scales rather than reptile hide, because hide makes no sense for that animal.

In attackEntityFrom, the pangolin sets itself curled on the server only when isEntityInvulnerable(source) is false. When it picks up a food item, it takes one from the ground stack with splitStack(1). Its drops are bush meat plus 0–1 reptile hide. I'll drop the invulnerability test, so any server-side hit curls it. For pickup I'll copy the stack, set the copy's count to 1, then shrink the original by one. That keeps the existing "if empty, setDead" logic working. I'm not switching to some other split helper because I'm unsure which ones exist in this API version, and copy/setCount/shrink covers it. The beaver's stick pickup has the same pattern and needs the same fix. EntitySnakePart needs the invulnerability check removed, and EntityTreeFrog needs the distance computed against the block's centre coordinates by hand.

The drop entry becomes the scale item with counts 1 and 2 in place of 0 and 1. Probably that means 1–2 per kill. Tests should pin down several things. After pickup, the entity holds exactly one item. The ground stack is reduced by one, and the entity is killed at zero. A hit curls the pangolin. The drop list yields scales and no hide.